Today each query's adapter() and ADAPTER say only that they return some ResponseAdapter, with no data type. Callers have to cast parsed responses, and rootField() is a stray member instead of part of the contract. The goal is for every operation to declare its Data type and be parsed as that type.

Right now RecommendationsQuery implements a bare GraphQlQuery. Its adapter() and the companion ADAPTER are typed as a raw ResponseAdapter, so nothing ties the adapter to the nested Data class that RecommendationsQuery_ResponseAdapter.Data builds. rootField() is declared as a plain member, so generic code that holds a GraphQlQuery probably can't reach it without knowing the concrete class. My plan is to make the interface generic over the data type and have this query implement GraphQlQuery<RecommendationsQuery.Data>. Then adapter() and ADAPTER carry ResponseAdapter<Data>, and rootField() becomes an override. A star projection, as JobCountV7Query uses, would still leave callers casting, so the full type parameter is better.

This only compiles if GraphQlQuery, Operation and ResponseAdapter all accept a type parameter and GraphQlQuery and Operation declare rootField(). So every sibling query and mutation needs the same edit at the same time, including the ones built with obj, adapterOf or wrapAdapter. I should also check that Adapters.objectAdapter infers Data from its argument. A test should parse a sample response through adapter() and get a RecommendationsQuery.Data back with no cast, and it should check that rootField() returns ROOT_FIELD through the interface.